On the Q0204 add-new page, the plot picker must offer every plot when the HKN layout sets no farming filter. Today a plot can still go missing because of leftover farming-type data. Users need to be able to choose all their plots.

The parcel-picker handler in Import93EC8G seeds $QuestionFarmingTypeDictionary from a form global. That is probably the HKNQuestionsDictionary value that lambda195 reads from what UpdateLayouts stored. HKC has the same seeding. So the picker starts from the stored questions dictionary instead of an empty one. That dictionary then probably acts as a second filter on the plots. Meanwhile the loop that should fill the dictionary runs over an empty list. My fix is to start the dictionary as an empty one in both forms and to bring their comments up to date. Clearing or changing the global instead would probably break the other code that still reads it.

The test extends the existing Q0204 case. It rewrites the HKN_Q0204 layout with farming_filter set to an empty JSONArray, reopens the form, and asserts that the picker lists 12/P1, 12/P2 and 12/P3. The earlier assertion that a filter leaves 12/P1 and 12/P3 stays in place.